In the Order class, the field that holds the overseas harbor is named with a leading capital letter, unlike every other field. This breaks Java naming conventions, reads like a type name, and makes the code inconsistent and confusing. It should follow the same lowerCamelCase style as the rest.

Today Order declares its overseas harbor as OverseasHarbor, with an uppercase first letter. Its siblings are all lowerCamelCase: noticeGeneral, shipOwner, seeShip, fzNumber. The constructor initialises it to an empty string. getOverseasHarbor returns it and setOverseasHarbor assigns it, and both log a debug message. The setter's parameter is already called overseasHarbor, which makes the mismatch obvious. Only the capitalisation differs, so there is no shadowing, but it looks like a class reference and invites mistakes.

I am renaming the private field to overseasHarbor and updating its three uses in the constructor, the getter and the setter. The public getOverseasHarbor and setOverseasHarbor signatures stay unchanged, so callers are unaffected. The class is Serializable, and I don't see an explicit serialVersionUID here. Changing a field name probably affects previously serialized Order data, or anything that maps the field by name through reflection. Whether such stored data or field-name mapping exists still needs a look. A test should check that the setter and getter round-trip the value and that a new Order starts with an empty string.